The home-screen tests switch tabs in several different ways. Some call select() on a TabLayout tab, some search tabs by their label text, and some tap the tab view directly. They should all switch tabs the way a user does, by tapping the tab at a position, so they exercise the real click path.

In SearchTest and most of the other tests, reaching a home tab means casting tl_home_tabs to TabLayout and calling getTabAt(n).select(). That skips the tab view's click handling entirely. PatientsTest, CertificationTest and LoginActivityTest instead dig into the strip, the TabLayout's first child, and performClick on the child at the position. ConsultTest even loops over tabs matching yb_tab_consult text. Because each test does it differently, the tests may pass or fail depending on which path they use. I want one shared helper on AppRun that taps the strip child at a given position through the existing tap, which performs a click on the view. I'm choosing tapping over select() because tapping is what users do.

With that helper, SearchTest no longer needs the TabLayout import. The contacts tab stays at position 2, and the waitFor on lv_my_hy still guards the load. ConsultTest now hardcodes position 1 instead of matching the label, so I should check that consult really sits at index 1. LoginActivityTest loses its height assertion, and I should check whether tap already guards against unlaid-out views. The tests should still show that tapping each position brings up its fragment.